The app keeps the location of a single LX music plugin under the "lx_plugin_uri" preference, but nothing reads that plugin's header tags back. The UI needs the plugin's metadata, such as its name and version, to show it. When no plugin is configured, or the stored location does not point to a readable file, the app should get an empty result and not crash.

AppPrefs already wraps the SharedPreferences and saves playlists, so reading the stored plugin location belongs there too. I read "lx_plugin_uri" with an empty default. I take the path from Uri.parse and turn it into a File. If the string is not blank and the file exists as a regular file, I pass its text to PluginManifestParser.parse. Otherwise I return a default PluginMeta. I need to check that PluginManifestParser and PluginMeta exist with those signatures, or add them.

I could open the URI through a ContentResolver, but that needs a Context, which AppPrefs does not have. So I only handle URIs that resolve to a plain file path. A content:// URI will probably fall through to the empty meta. A null path falls back to "", and isFile is false for that, so it is covered. readText can still throw if the file is unreadable. Tests should cover three cases: a blank preference, a missing file, and a real file whose tags come through the parser.